The phone content guide shows only the service's section list. The remote config is supposed to let us feature sections there as well: a swipeable row of spotlight cards above the list and brick tiles ahead of the regular entries. Today nothing from config reaches the drawer, so editors cannot promote sections. Tapping a spotlight card or a tile should open its section.

Today the phone content drawer activity builds its root ContentDrawerView, sets its title and service id, wires the list's item click listener, and then asks Flap for the flipboard section list. Nothing from the config setting is used. ConfigSetting now carries ContentGuideBricks and ContentGuideSpotlight, so I read the setting via ConfigManagerKt.getConfigSetting(). When the spotlight list is non-empty I add a ViewPager as a list header. It is sized with AbsListView.LayoutParams at the spotlight_height dimen and backed by CarouselCardPagerAdapter. I make it a header rather than a separate view above the list so it scrolls with the rows. The config can be null, and the lists can be null or empty, but only the spotlight list is guarded against all three; the bricks are guarded only against a null config. Bricks go into root.adapter before the section list loads, so they come first. The adapter renders ConfigSection items that have a brick as a third view type, and the tile's tag routes to onBrickClicked. I still need to check that addItems tolerates a null list when config exists but has no bricks.

A header shifts list positions, so the test's click helper has to add getHeaderViewsCount(). The tests should pin two things. A Travel brick tile, clicked, starts an activity with nav-from "contentGuide" and subscribes topic/travel. Clicking the first spotlight card's image starts one with "spotlight" and subscribes topic/science.